The navigation icon button in the hosts compose code calls an icon-button helper through an unclear class name, `x4_2.c`, with no readable meaning. Nobody can tell at a glance which Material component it renders. The call site should name the real Material 3 icon button, matching how the sibling screen files are being tidied.

Right now `NavigationIconButton.invoke` reads the remembered `saveClick` lambda and hands it to `x4_2.c`. It passes the same defaults, the action icon singleton, and the flags 1572864 and 62. The argument shape of the call, an onClick, a modifier, an enabled flag, three more nullable slots, then content, matches `androidx.compose.material3.IconButtonKt.IconButton`. `BackButton` and the font-style dialog's top bar lambda are being moved off `x4_2.c` to that name in the same way, so this file should follow. The fix is only the import and the call target. Everything else stays as it is: the arguments, the `$changed` mask that marks the icon slot static, the default mask, and the trace calls.

I could wrap the button in a local helper, but a direct call keeps the four icon-button sites consistent. Other files that still import `a1.x4_2` probably need a look. A test should check that tapping the button still invokes the save callback exactly once and that the action icon renders.